The SRP6 hashing helpers in SRP6VascoUtils are hard to read. In hashData, a parameter named "hash" actually holds a mechanism identifier, and an assignment buried inside the if condition hides the call to UtilitiesSDK.hash. The number helpers name their input "N", which reads like the group modulus even when they hash other values. xorBytes calls its XOR result "sum". The HMAC prefix and suffix arrays carry redundant casts and comments. Please tidy these names and forms so reviewers can follow the code. Behaviour, return codes and outputs must not change.

Right now hashData takes a byte named hash and a byte array, calls UtilitiesSDK.hash, and in one expression both assigns the response and pulls its return code into a local. If the code is zero it returns the output data. Otherwise it throws a UtilitiesSDKException carrying that code. The logic is correct, but the nested assignment makes the single SDK call hard to spot. The name "hash" for the first parameter is misleading, because digestData passes getMechanism(digest) into it. It is a mechanism selector, not a hash value. In hashNumber and digestNumber the argument is called N, which in SRP code suggests the group prime, even though these helpers encode and hash any BigInteger.

I am taking the smallest readable route. I rename the selector to mechanism and the BigInteger to value, and split the call into a plain local followed by a check of the return code. I considered keeping the returnCode local. Calling getReturnCode twice reads more simply, and it is probably a plain getter, but I still need to confirm that it has no side effects before relying on that. The exception still carries the same code, so callers see no difference. In xorBytes, "sum" becomes "result", because XOR is not addition. The loop still runs over the shorter length, and the comment about truncation stays accurate. Other files in the same pass get similar renames and named constants, so the style stays consistent.

For the HMAC prefix and suffix, the (byte) casts on 0x01 and 0x00 are unnecessary. Constant values within byte range narrow implicitly in an array initializer. The trailing "0x01 00" style comments only restate the literals. The existing comment about the 6-byte input, 01 00 05 00 00 01 for label 0x05, already explains the layout, so I keep it and drop the per-line ones. The byte values written to the stream stay identical.

These are private or package-level methods, so I do not expect callers elsewhere to need changes. I will still check for usages of digestNumber inside the package. A test should pin down that hashData returns UtilitiesSDK output unchanged on return code zero, and throws an exception carrying the exact non-zero code otherwise. It should check that hashNumber uses the unsigned encoding, so that 128 is hashed as the single byte 0x80. It should check that xorBytes on unequal lengths returns the shorter length. Finally, the derived HMAC key bytes for a fixed session key and label should match what the code produces today.